The looping, upward-scrolling description box is currently named ScrollText2, which tells readers nothing about what it does. TradeScreen and the other screens showing item, skill or gem descriptions use it. Give it a descriptive name so the UI code is readable, with no change in behaviour.

TradeScreen keeps a detailPanel field of type ScrollText2 and creates it in both constructors. ScrollText2 is the text box that scrolls its contents upward in a loop when the text is taller than the box. The "2" suffix, and its base class Widget2, give no hint of that. I'm renaming the class to AutoScrollText and moving its base to ChildWidget, in line with PanelWindow2 becoming WidgetWindow. The constructor still passes HCENTER | VCENTER and the padding constant stays the same, so callers need only a type-name change. A subclass or wrapper that only adds a name would leave two names for one thing, so I'm not doing that.

Every user has to follow in the same step: ItemPickerForm, TrainingPanel, HeroPanel, ServiceMenu, EquipScreen, BagPanel, SkillMenu, SoulUpgradePanel, and SellPanel, which also reads the static padding. I'll grep for any remaining ScrollText2 or Widget2 references. No new tests are needed. A clean build, plus a check that long descriptions still scroll in the trade screen, should be enough.